The favorites/notes pager fragment is hard to read because of its parameter and lambda names. The same `Feature` and `BookmarkableFeature` object goes by `feature1` and `feature` in several places. There are also throwaway names such as `v`, `v1`, `p`, `integer` and `s`, and a pager adapter whose constructor takes `app` and `event`. Anyone reviewing the bookmark-counting logic has to keep checking which variable means what. I want every name in this area to say what it holds, with no change in behaviour, so the code is easier to maintain and review.

Right now `featureItemsFor` takes a `BookmarkableFeature` called `feature`, casts it to `Feature`, and stores the result as `feature1`. Both names are then passed down to `personalBookmarkIds`, `bookmarkedItemsGroup` and `toFeatureGroup`, which keep the same confusing pair. So `feature1.id`, `feature1.name` and `feature1.icon` come from the cast `Feature`, while `feature.getClass()` and `getFeatureItemsId(feature)` use the bookmarkable interface view. Someone reading `toFeatureGroup` can't tell which of the two the suffixed name is. That is where the confusion comes from: the name of the original parameter was taken first, and the cast copy got a numeric suffix.

My fix is to give the `BookmarkableFeature` parameter the name `bookmarkableFeature` everywhere and let the cast `Feature` take the plain name `feature`. I thought about the opposite, keeping `feature` for the interface and giving the cast something like `featureModel`. But most uses read `.id`, `.name` and `.icon` and call `isPersonalizedSchedule`, and those all work on the `Feature`. So the plain noun fits the object that is used most. The interface name matches its type and only shows up where the interface actually matters: `getFeatureItemsId` and the `getClass()` passed into `FeatureBriefcaseGroup`.

The other names get the same treatment. In the search-expand subscription, `v` becomes `searchExpanded`. The click listener's `v1` becomes `v`, the usual name for a view. The `p` in the personal schedules flatMap becomes `personalSchedules`. In the reduce for the "all" group, `integer` becomes `total`, since it is a running sum of counts. The `s` parameter of `combineFeatures` becomes `configFeatures`. The pager adapter's constructor arguments `app` and `event` become `appId` and `eventId` to match the fields. That means its assignments have to use `this.` to tell field from parameter, and they already do.

Edge cases are about scope, not runtime behaviour. Inside `featureItemsFor`, the lambda `() -> isPersonalizedSchedule(feature)` now refers to the local `final Feature feature`. The boolean local is also called `isPersonalizedSchedule`, but the call still resolves to the method, since Java keeps method and variable names apart. No lambda parameter may shadow an enclosing local. None does: `personalSchedules`, `total`, `bookmarkIds`, `count` and `ids` are all new names. I have to be careful with the argument order in calls like `personalBookmarkIds(feature, bookmarkableFeature, personalSchedules)` and `toFeatureGroup(feature, bookmarkableFeature, count)`. Each position must still get the same object it got before, the cast `Feature` first and the interface second. Otherwise `getClass()` could end up on the wrong reference. Since both names point to one instance, that mistake would probably still run, but it would make the code misleading again. The casts to `Integer` in the reduce and the raw `rx.Observable` return types stay as they are. Cleaning them up is a separate change with typing risk.

Nothing outside this class should need updating. Every method whose parameters I rename, apart from the adapter constructor, is private or private static, and parameter names aren't part of callers' signatures. The adapter constructor keeps its types and order, so whoever calls it is unaffected. Still, a quick search for other uses of these helpers would confirm it.

Tests should pin down that behaviour doesn't change. With a personalized schedule feature, the group count should be the intersection of the personal schedule ids and the feature's item ids, with `ScheduleBriefcase` entries left out. Any other feature should count all bookmarked items. A feature with no matches should give no group. The "all" group's count should equal the sum of the other groups' counts. The resulting `FeatureBriefcaseGroup` should carry the id, name and icon from the `Feature` and the class of the bookmarkable object.